The reminder screen's view binding uses an unclear helper, `c_2.b`, to look up its add button and done label, and it has no way to release those views. It should bind through ButterKnife's standard API and support unbinding, so the activity doesn't keep references to destroyed views.

Right now the binding class for FitReminderActivity assigns `addTextView`, a FloatingActionButton, and `doneTextView`, a TextView, through `c_2.b` from `butterknife.a`. It is unclear what that helper is. The class implements Unbinder, but nothing in it shows an `unbind` method. I'll switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, field descriptions and types. That matches the home activity's binding and the new fragment binding, so all the generated-style classes read alike. I'm not writing a homemade finder because that would move away from the library the other screens already use.

For `unbind`, I copy the target into a local, null out `this.target`, and return early if it was already null. That keeps a second call harmless. Then I clear both view fields. I still need to check that the activity calls `unbind` when it is destroyed. A test should confirm that binding fills both fields, that `unbind` clears them, and that a second call doesn't throw.